SheetParams compares and prints its two dimension fields, bottomPadding and maxHeight, through DimensionUnits. The rest of the code base treats dimensions through Dimension3, which elsewhere wraps dimension values such as border widths. SheetParams should compare and format its dimensions the same way, so equality and string output agree with how dimensions are handled everywhere else. Behaviour should otherwise stay the same.

Today SheetParams.equals compares scope and bottomSheetState with ObjectsUtil.equal and compares bottomPadding and maxHeight with DimensionUnits.equal. toString formats both floats with DimensionUnits.format before appending them. Other code, for example the border width in Clock, already wraps dimension floats in Dimension3, so DimensionUnits is probably a duplicate helper that this class should stop using. I'll call Dimension3.sameDp for the two float comparisons and Dimension3.format for printing. I'll also update the class javadoc and the toString comment so they name Dimension3. The scope and state comparisons stay on ObjectsUtil.equal.

The risky part is float semantics. I need to check that sameDp treats NaN and signed zero the way DimensionUnits.equal did, and that Dimension3.format gives the same text, including any unit suffix. hashCode has to stay consistent with the new equals, so it needs a look too. Tests should cover three things: two SheetParams with equal dimensions are equal, a difference in maxHeight alone makes them unequal, and toString shows the formatted dimension values.